The login module's view model does not build, so the phone-code registration check and the account registration step cannot run. Both should compile and call the backend through the login repository, so that new users can register from the login page.

Two places in LoginViewModel use names that don't match the types they work with. After registerPhone returns, the code checks response?.isSuccess, but the response envelope probably exposes isSuccessful. The register call further down already uses response.isSuccessful on the same kind of response. The RegisterBody passed to repository.register also uses the named arguments registerToken, username and rePassword. Those probably don't match the constructor's real parameters, which look like token, userName and reTryPassword, the same names as the view model's own locals.

I'll rename the call sites instead of adding aliases or changing RegisterBody and BaseResponse, since other code probably depends on those types. The success condition keeps requiring both the flag and a non-null data. Tests should check that a correct registration code saves the register token and moves to the details screen, and that a completed registration closes the page with RESULT_OK.